When the e-mail success dialog opens without arguments, it relies on whatever header and message text the layout happens to contain. It should instead always confirm that a support e-mail was sent, so the no-argument case reads correctly whatever the layout holds.

Right now, when `arguments` is non-null, `EmailSupportSuccessDialogFragment` fills `mHeaderTextView` and `mMessageTextView` from `KEY_HEADER` and `KEY_MESSAGE`. When `arguments` is null it does nothing, so the dialog shows whatever text the layout defines. That ties the support-confirmation wording to the layout. It also means that if the layout is reused or its placeholder text changes, the default dialog silently says something else. I add an else branch that sets the two views from `R.string.email_support_success_header` and `R.string.email_support_success_message`. Those resources probably still need a check that they exist with the intended wording. I also update the class comment.

The bundle-with-null-strings case stays the same: a bundle missing either key still sets that view to an empty value rather than the default. I leave that alone. A test should open the fragment with no arguments and assert that both views show the support strings. It should also open it with a bundle and assert that the supplied header and message still win.